The ad tower task-detail fetch makes exactly one request even though its helper is called requestWithRetry. A server-side failure is returned once and never retried, including when the app's error callback reports that it handled the error. The fetch should retry, at most three attempts in total, while the callback resolves each failure. A final failure should come back carrying its error, and a thrown exception should still become a failed response rather than propagating. This keeps the tower consistent with the other screens' requests.

Today requestWithRetry wraps a single getTaskDetail call in ApiRequestHelper.execute, so any failure or exception becomes a failed response, but nothing is ever retried. I want to write the loop here directly, in the same shape as the sibling callers (adjustDaylightTime, the festival fetch, the donation repo) that are moving to an explicit loop. Each pass sends getTaskDetail and returns immediately on success. On failure it builds an ApiError from the response's message, code and data, then asks SdkConfig.callback to resolve it. A missing callback or a false from resolve stops the loop. After three resolved failures the loop stops too, so there are at most three requests. The last response gets the last error attached as apiError and is returned. Anything thrown, including from resolve, is logged with logThrowableSilently and mapped through ApiRequestHelper.mapException with true as the flag.

I'm leaving the helper's return type loose and casting to ApiResponse<AdTowerTaskDetailRes> at the one call site, because the loop and the mapped exception produce differently typed responses. The success path and detail handling after the call stay as they are. Tests should pin down four cases. With no callback, exactly one request is made and apiError is set. With resolve always true, exactly three requests are made and the third response is returned with its error. A success on the second attempt comes back directly. A throw from the API or from resolve yields a mapped failed response.